The prize list on the My Prize screen can show duplicated pages or get its paging out of step. Nothing stops a second page request from going out while one is still in flight. Fast scrolling, or a scroll and a pull-to-refresh close together, can therefore fetch the same page twice and append it twice. A refresh can also race with an older load whose late response lands in the freshly cleared list. Only one prize-list load should be active at a time. A refresh should supersede any earlier load, so the list always reflects a single, ordered sequence of pages.

Right now getPrizeInfo only checks that mCookie is non-null, then queues a new CookieRequest for the current page with mPrizeInfoListener and a null error listener. The page counter advances only after a non-empty page arrives. So every scroll-triggered call made before that response comes back asks for the same page number, and each response gets handled and appended. doRefreshInBackground resets page to 0, clears mPrizeAdapter and calls getPrizeInfo. An older request still pending can return afterwards and be applied on top of the refreshed list.

I'll keep a reference to the outstanding request in a field and refuse to start another while it is set. Debouncing the scroll trigger would only narrow the window, and it wouldn't cover the refresh race. The field has to be cleared on every way a request finishes. On success I clear it at the top of mPrizeInfoListener's onResponse, before any parsing, so an empty or unparseable body can't leave it stuck. On failure I need a real error listener in place of null, and all it does is clear the field. Failures still leave the list and page untouched, as they do today. For refresh I cancel the pending request and null the field before resetting page and clearing the adapter. That means the cancelled request's listener should never run, and the new page-0 request isn't blocked by the guard. I'm relying on Volley to suppress delivery of cancelled requests, which I believe it does.

A test should fire getPrizeInfo twice quickly and see one request queued. It should confirm that a later call works after both a success and an error. It should also check that a refresh mid-load leaves exactly page 0's results, with no stale append.